The shared layout and JSON helpers now take a different shape. Density conversion expects a float argument, and serialization is called on the object itself rather than passed to a free function. BottomWebViewFragment still calls the old forms, so it no longer builds. It needs to compile against the helpers again while keeping its video sizing and argument bundling exactly as they are.

This fragment uses the helpers in two places. It sizes the embedded video by passing `embedWidth` and `embedHeight` (probably integers) straight into `LayoutHelper.dp` and converting the result to a float. The `create` factory stores the message, channel and video preview attachment in the arguments bundle using `toJsonString(x)`. Neither call matches the helpers any more. The fix is mechanical: widen each embed dimension with `.toFloat()` before calling `dp`, keep the trailing `.toFloat()` on the result, and switch to `x.toJsonString()`. Other call sites in the project get the same treatment. I'm not reworking the sizing math, because `webHeight` and the screen-width scaling only depend on the resulting pixel values.

One edge case matters. `channel` and `videoPreviewAttachment` are nullable, so the receiver-style call has to accept a nullable receiver and behave the way the old function did for null. I still need to check that in the helper's declaration. If it doesn't, the bundle contents for null inputs change. A test should round-trip `create` with a null channel and a null attachment, and confirm that the computed video height is unchanged for typical embed sizes.